The dispatcher that forwards activity lifecycle callbacks keeps its zzee reference in a field called `executor`. The task classes it creates keep the same reference under that name too. The name misleads. The object is not an executor. It is the client that owns one, reached through `.b`, and it also holds the service, reached through `.f`. Reading `executor.b.execute(...)` and `dispatcher.executor.f` suggests the wrong model of what is going on. The field should be named for what it is, consistently across the dispatcher and its tasks, with no change in behavior.

Each lifecycle callback in ActivityLifecycleDispatcher builds an ActivityLifecycleTask or an ActivityStateTask and submits it through `executor.b.execute`. Those tasks take the same zzee in their DispatchTask constructor. In perform() they read `dispatcher.executor.f` for the zzcc service and pass it through requireNonNull. The constructors already call the parameter `client`, and the field's doc comment describes submitting through a member `b`. So the object is the client, and `executor` names only one of its parts. The mismatch between parameter name and field name is the whole problem.

I want to rename the field to `client` in both ActivityLifecycleDispatcher and DispatchTask. It would be possible to introduce a separate field holding `client.b` directly as the executor. That would change what state the dispatcher holds, and it would not help the `.f` lookups, which need the client itself. A plain rename keeps the structure intact, and it matches the existing constructor parameter.

Because the field is public, every reader has to follow. ActivityLifecycleTask's constructor and all five switch branches need updating, and so do both ActivityStateTask constructors and its perform(). The doc comment on the dispatcher and the comment in ActivityLifecycleTask about reading `.f` at run time also mention the old name, so they change with it. Other code may read `executor` on these classes, and I still need to search the project for any such access. Nothing about timing changes. The timestamp is still taken at construction and `.f` is still read when the task runs. The type codes (0 to 3, with 4 falling into the default destroy branch) stay as they are, and so does the `u0(50L)` wait on the save-state receiver.

No new behavior needs a test. The check is that everything compiles and that existing tests still pass. Any test that touches these fields by name must use `client`. A simple dispatch test is still useful: submitting each callback through a stub client should reach the matching zzcc method.